The add-song screen no longer agrees with the ad manager about what type of native ad it hands out, so the fragment does not build. The screen should compile again and keep showing the first cached native ad when one is loaded.

In onViewCreated, AddSongFragment reads AdManager.getInstance().nativeAds into a List of NativeAd. If that list is non-empty, it passes the first entry to AdUtils.populateNativeAdView together with the ad_view found in the layout. If the list is empty, the view stays as inflated. AdManager now declares nativeAds as a List of k (from b.f.b.a.a.v), and that name is unclear. The local declarations here no longer match it. PlaylistTabFragment, ArtistsFragment, FavoriteTabFragment and SongsFragment have the same mismatch and get the same retyping.

The smallest fix is to swap the import and retype the local list and the single ad to k. The isEmpty guard and the call to populateNativeAdView stay exactly as they are. Wrapping or converting the ads would add a layer that nothing else needs. I still need to check that AdUtils.populateNativeAdView accepts a k. A test should confirm two things: with one cached ad, ad_view gets populated, and with an empty list it is left untouched.